In my news collections, scrolling to the bottom of the list makes the screen ask the server for more, even though the collection arrives in one reply. It can keep showing a loading-more state, and the rows already shown may not stay as they were. Reaching the end should just stop there: no extra request, no loading indicator, and the same rows still in place.

NewsCollectionActivity builds on BaseEditStringBeanListActivity, and its onCreate only sets the title. So it probably inherits the base's load-more behaviour on the CListView. When the user scrolls near the end, the list moves into a "more" state and the activity requests the next page from /favorite/list. I think the favorite list is fetched in one go: the request for type=2 carries no paging, and the reply can report a totalCount of 23 while holding only 20 entries. A load-more on top of that only repeats the request and disturbs the existing rows. The simplest fix is to turn load-more off for this screen by calling setMoreEnable(false) after super.onCreate. Teaching the paging logic to trust totalCount would be worse here, because that count does not match what is delivered. The report-data collection screen shares the same base, so it still needs a look for the same problem, but I am leaving it alone for now.

The test serves 20 news items with totalCount 23 and waits for the first row. It then selects the last real row, skipping the footer views, and waits for "收藏新闻19" to appear. It checks that onMoreState() is still MORE_STATE_IDLE and that exactly one /favorite/list request was made. Finally it checks that the adapter count is 22, which is probably the 20 rows plus wrapper header and footer entries.